ReadContinuation still describes and re-enters IoDispatchRepository.requestAsync. The repository methods now go by item-oriented names, and this state belongs to saveItem. It should name and resume saveItem, so resuming reaches the right method and the comments stop being misleading.

Right now ReadContinuation's header comment and its Chinese Javadoc both say it holds suspension state for IoDispatchRepository.requestAsync. On resume, invokeSuspend stores the value in result and sets the sign bit of label so the step number stays intact. It then calls owner.requestAsync(null, this). It returns COROUTINE_SUSPENDED unchanged and wraps anything else in kotlin.Result. The method this state actually belongs to is saveItem. The sibling continuations for the repositories are moving the same way, for example SyncContinuation to fetchItemById and WriteContinuation to removeItemById.

The smallest correct change is to retarget the re-entry call to owner.saveItem(null, this) and rewrite both comments to match, leaving the label and result handling alone. I'm keeping the class name ReadContinuation. It now sits a little oddly next to saveItem, but renaming the class would touch more places than this task needs. I still need to check that saveItem on IoDispatchRepository takes one argument plus the continuation. A test should pin down that a resume drives saveItem, passes the suspension marker through, and wraps finished values in kotlin.Result.